The show event builder relies on a string helper from an internal common utility package only to check whether optional fields are null or empty. That pulls in an extra dependency for a trivial check. The builder should stop depending on that utility and use what the Android platform already provides. Its behavior must not change: null and empty strings are still left out of the event bundle.

Today ShowEventBuilder imports StringUtils from common.base.util.text and calls StringUtils.isEmpty on each optional field: flag, text, fromSource, type, name, animation, container and style. Each non-empty value is put into the Bundle under a key ending in _s. The comment states the contract: empty strings are dropped just like null. The class already depends on android.os.Bundle, so android.text.TextUtils.isEmpty is right there. It returns true for null and for zero length, which matches that contract. I want to confirm that the common StringUtils.isEmpty does not also treat whitespace-only strings as empty. If it does, swapping it in would start putting "   " into the bundle, and I would rather know that than find out later. The duration branch uses a plain null check and keeps it.

Other files probably also use this StringUtils import or declare the module dependency. Those need a look so the dependency can actually be dropped. A test should build events with null, "", and non-empty values for each field and check which _s keys are present. Whitespace-only input deserves its own case. Since TextUtils is an Android class, that test needs Robolectric or an instrumented run.